When MainActivity asks UMP to update consent information and the update succeeds, nothing follows: the consent form is never loaded or shown, even for users who must give consent. The app should show the form whenever UMP says it is required, and log any form error under the existing AdMobHelper tag.

ServiceFactory is a kind-switched object. Its comment says kind 4 returns value unchanged and the other kinds build new objects from the container. MainActivity's UMP success listener is the kind 1 instance, and its value is the activity. Right now ServiceFactory only implements u2.c_2, so it has no success callback. A consent info update that succeeds never leads to the consent form. I will make ServiceFactory also implement ConsentInformation.OnConsentInfoUpdateSuccessListener. In onConsentInfoUpdateSuccess it will call UserMessagingPlatform.loadAndShowConsentFormIfRequired with the value cast to Activity. The "if required" variant lets UMP decide, so I don't check the consent status myself.

The dismissal listener receives a FormError that is null on success. So I log only when it is non-null, through ConsentFormLogger.logFormInfo. That method has to take FormError and read getMessage() instead of the older ConsentFormInfo. The failure path belongs to InsetsListener kind 20, which only logs. The success callback casts value to Activity, so it is valid only for kind 1; any other kind would throw on that cast. I should probably check that MainActivity registers this instance for success. A test should confirm that the form is requested with the activity and that a null FormError logs nothing.